Some methods in the base network request class store a value in a local variable that is used once on the very next line: the parse-error log string and the computed MD5 sign. The wanted outcome is tighter code that keeps behaviour identical and matches the same cleanup being applied elsewhere in the SDK.

In the parse path of BaseRequest, the catch for UnsupportedEncodingException or JSONException builds a String from response.data with the platform default charset. It keeps it in a local only to concatenate it into the LogDogUtil.logDog message, and then returns Response.error wrapping a ParseError. The signing method appends the app key from TokenUtil.getAppKey, hashes with BucketUtil.getMD5Hex into a local named sign, and returns it. Neither local adds clarity, so I inline both.

The evaluation order stays the same: the String is still built before logging, and the hash is still computed from sb.toString() after the key is appended. The existing comment about the default charset stays above the log call, so that note is kept. PhoneLoginDialog gets the same treatment for its ResourceUtil.getString locals. This is a pure refactor, so a test only needs to confirm that the sign for fixed inputs and the ParseError result are unchanged.